The view lookups in the racing fixtures screen, and in several sibling activities, still cast every findViewById result to TextView, Button or LinearLayout. Those casts are redundant now that findViewById is generic, and lint flags them. The result is clutter and warning noise. I want these lookups tidied up without changing any screen's behaviour, so the code reads cleanly and the warnings go away.

In RacingFixturesActivity, bindViews looks up the title text view, the refresh button, the empty view and the fixtures container. bindFixtureRow looks up five text views inside each row. Every one of these lookups casts the result by hand. Since findViewById infers its return type from the target, the casts add nothing. I drop them at each point where the result goes straight into a typed local or field: refreshButton, emptyView, fixturesContainer and the textView locals. The title lookup chains setText on the result in the same expression, so there is no assignment target to infer from, and I keep that cast.

The same cleanup applies to GeiyePeiLvActivity, Mk6ToptenActivity, ChangeEventMsgActivity and RankingActivity, plus others. Casts on getChildAt and inflate have to stay, because those methods are not generic. Behaviour does not change. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond a compile check and a quick run of each screen to confirm the rows still bind and the refresh button still responds.